The map state controller and the app settings use case are read in several inconsistent ways across the app. The current map state goes through differently named accessors (getMapStateType, getMapMode, stateData), and notification and eco-mode settings are read and written as plain properties. The settings screen's view model needs to work against the unified accessors for the current map state and for those two settings. Nothing the user sees should change: notification, eco mode and keep-awake must behave exactly as they do now.

In SettingApplicationViewModel, init seeds isNewsNotification and isEcoMode by reading appSettingUseCase.isNotificationSetting and appSettingUseCase.isEcoMode as properties. changeNotificationSetting and the eco-mode toggle write back by assigning to those same properties. The backlight handler asks mapStateController.getMapStateType() whether the map is tracking. Other callers ask the same question through different names: RootViewModel uses getMapMode(), and RideModeAutoTransitionManager uses stateData. The settings and controller APIs are probably being unified so that state reads go through one accessor and settings use explicit getter and setter calls. Because of that, this view model no longer lines up with them and has to be brought in line.

The work is mechanical, but the semantics must not drift. The keep-awake expression stays isBackLight || state != TRACKING_MAP || isLocationReady, and only the way the state is read changes. onClickNewsNotification still toggles directly only when the stored setting is on, and does nothing if the LiveData value is null. The eco toggle still treats a null value as on, computing isEcoMode.value == false. It still pushes the same boolean to the use case and to mapStateController.isEcoMode, so the two stay in agreement. screenOrientationKey and mapSettingUseCase.mode are left as they are.

Other call sites move in the same way: RootViewModel, RideModeAutoTransitionManager, and MapSelectSpotViewModel, where isMarkerVisible, isHighway and isTunnel become calls. Any remaining callers of the old names still need a look. Tests should cover a few points. Sleep blocking should be checked for each state and location-readiness combination. The first eco tap from null should turn eco mode off and write false to both places. A notification tap should toggle only while the stored setting is true.